The playback polling code in app.player depends on opaque imports from P (Y_2, d0_2). It writes the position, duration and buffered states through an unclear h(...) call. Nobody can tell what those states are or how they get updated. The goal is to point them at the real Compose state types so the poller can be read, built and maintained against standard APIs.

PlaybackStatePoller imports Y_2 and d0_2 from a package named P. On every pass where scrubbing.value is false, it pushes the player's currentPosition, duration and bufferedPosition into three states by calling an unclear method h. Playing and buffering are already set through .value, so those states behave like Compose MutableState. The long-valued ones probably correspond to MutableLongState.

I'll import androidx.compose.runtime.MutableState as Y_2 and MutableLongState as d0_2. Keeping the aliases means the constructor signatures stay as they are. I'll replace each h call with a longValue assignment, which avoids boxing and uses the real API. The values written stay the same. Position and buffered are clamped at 0, a non-positive duration becomes 0, and none of those three states is touched while scrubbing.

PlaybackPoller and the clear and auto-hide jobs need the same import change. Any remaining P or u3 references elsewhere still need a look.

A test should pin the following: a negative currentPosition is published as 0; an unknown or negative duration is published as 0; and while scrubbing.value is true, all three long states keep their values.